Opening a sport file, such as "Game Day Parking" from the More tab, does not reliably show the document in the web view as an ordinary screen inside the current activity. It should open there and show the page, and closing it should not end the whole activity.

Today `ToSportFile` sends the web view the slug as "url" plus a "hasBackButton" flag set to true. The web view fragment's arguments are now read through `ActivityState`, which only looks at "isOneTrueActivity". That flag says whether the web view is the only screen of its activity, in which case its close button finishes the activity. Because of this, "hasBackButton" is probably ignored, and the sport-file route never states which case it is. I am passing "isOneTrueActivity" as false explicitly and updating the doc comment to say the file opens within this activity. An absent value already reads as false, but naming it keeps the intent visible at the call site. The "url" slug stays as it is, since `WebViewModel` reads it.

`ToForgotPasswordScreenAction` still passes "hasBackButton". It needs a look as a follow-up, not as part of this fix. The test I rely on opens tab 4, taps "Game Day Parking", and expects to land on `webview_fragment`. It then waits for text starting with "Parking lots around Ravens Field open four hours before kickoff.", so it checks both the navigation and that the page actually loads.